The view binding classes in the home and mine modules refer to resources through the nested classes R$id and R$layout, each imported as its own class. Java sources normally reach resource identifiers as R.id and R.layout through the module's R class. With the dollar-sign imports these bindings do not match how the rest of the project is written, and they may not compile. The bindings should use the normal form for layouts and view IDs. Their lookup and inflate behaviour must stay exactly the same.

Today HomeRoomFeedHotRankCardCoverItemViewBinding imports com.zentezo.heiye.home.R$id and R$layout. It inflates R$layout.home_room_feed_hot_rank_card_cover_item_view and looks up R$id.ivCover and R$id.ivMask. Written in source, the $ names refer to nested resource classes in a form Java code normally does not use. The plain way is to import the module's R class and qualify the members as R.id and R.layout. The same pattern shows up in the mine module's gem-type item binding and in the home rank bindings, so I'll fix every affected binding in the same way, using each module's own R package.

I'll import R once and qualify each reference, not import R.id and R.layout separately. That form is what view binding code normally looks like, and it keeps id and layout readable at each use. Nothing else should move. The reassignments of id inside the conditions must stay in place. They make sure a failed lookup reports the missing view: ivCover if the first lookup fails, ivMask if the second does. The root keeps its cast to CardView, and the attachToParent handling stays as it is. In the other bindings, the inflate overloads that reject a null parent keep that behaviour.

I should check for leftover R$ references across the project, including any further bindings, because one missed import will break the build. A test should inflate each binding from its layout and check that the fields are not null. It should also remove one child ID and confirm that the exception names that ID, so the error message tied to the in-condition assignment still holds.